The navigation screens (connect Bluetooth, choose remote control, privacy settings, your watch lists) each read the "enable_watch_feature" remote-config flag through cryptic, meaningless identifiers. Anyone reading or debugging the screen code can't tell that this is a remote-config lookup, which makes it hard to follow how the watch feature gets toggled on each screen's top bar. The same pattern appears in the detail screen. The lookups should read clearly as a boolean remote-config query, with no change in which screens show the watch feature or how they behave.

In NavigationContentLambda, four branches call ff.h0_2.U with a back handler, a remembered action, a boolean, a title resource and a fifth argument. That fifth argument comes from composerImpl.l(s7.e_2.a), cast to s7.c_2, and then .a("enable_watch_feature"). In practice it reads a composition-local remote-config object and asks it for a boolean flag. Nothing at the call site says so. The only clue is the string key, and a reader has to chase s7.c_2 and s7.e_2 to learn what the value means.

My plan is to write these call sites against the meaningful names: the type app.analytics.RemoteConfigManager, the local key app.analytics.ScreenStateFlow.STATE, and the method getBoolean. The key's name is odd for something that supplies a config manager, and I'm leaving that alone for now. One alternative is to hoist the flag into a single local read at the top of the function. I'm not doing that. This is a composable lambda, and each branch's reads sit inside its own group, so moving the read could shift composition structure. Keeping each lookup where it is keeps the change a pure renaming.

Everything else in these calls must stay as it is. That includes the remembered-callback logic, the title resources, the composable lambda keys such as -751205695, and the flag integers 196608 and 196992. The watch-lists branch still passes true while the others pass false. DetailScreenLambda has the same connect-screen lookup, so it gets the same treatment. Related renames elsewhere in CallbackLambda make the paging and permission types readable too: PagingState, LoadKind, PermissionStates, Job and item.route. I still need to search for any remaining uses of s7.c_2, s7.e_2.a or the old .a(String) accessor, so that old and new names don't both end up in use. I also need to confirm that getBoolean is the same member the old .a resolved to. If it isn't, the flag could return a different default.

For tests, the build has to compile cleanly against the renamed types. Beyond that, a UI test should pin down that each of the four navigation screens and the connect detail screen shows the watch feature only when "enable_watch_feature" is true in remote config and hides it otherwise. It should also check that the watch-lists screen keeps its distinct behaviour.